The barcode scanner request code is a bare literal 99, repeated wherever the scanner is launched and where its result is handled, in the search screen and in the main activity. A comment even warns that the two places must match. That coupling is fragile: if one copy changes, scans silently stop being processed. The request code should be defined once and shared, so the launch and the result handling cannot drift apart.

In SearchFragment, startBarcodeActivity launches BarCodeScannerActivity with startActivityForResult and request code 99. onActivityResult then checks for 99 and reads the "barcode_scanner_result" extra. MainActivity also matches 99 in its own onActivityResult. The only thing tying these together is a comment saying 99 must match. I will move the value into the shared constants object as AppConstants.BAR_CODE_REQUEST and use it at the launch site and in both result checks. It belongs in AppConstants and not in a companion object of the fragment, because the activity reads it too and already imports from the utils package. I will keep the value at 99 so the launch and result flow works as it does now. I also need to check that no other request code in these hosts, or in any child fragment that forwards results, collides with 99.

The comments stay but no longer name the number. While doing this I am also replacing the bare 9999 result in ProductDetailActivity with a named ManualPriceActivity.RESULT_WATCHING_STOP, for the same reason. That constant has to be defined in ManualPriceActivity with the value that screen actually sets. A test should confirm that a scanner result delivered with the shared request code and RESULT_OK still reaches the barcode handling in both the fragment and the activity.